When a player greets the cinema ticket counter or the cinema food stand, the exchange is tracked only inside the block entity. The game's shared conversation mode never starts, so these cinema interactions behave unlike other citizen conversations. Greeting either stand should put the player into that shared conversation mode.

Right now the two greeting paths in CinemaCounterBlockEntity each end the same way. They record ConversationState.GREETED in playerConversations and stamp playerCooldowns with System.currentTimeMillis(), and that is the last thing they do. The food stand stamps its cooldown map in the same way, and its comment says that timestamp drives the 3-second greeting cooldown and the 30-second timeout. Nothing tells ConversationModeManager that a conversation has begun, so whatever UI or input handling the manager runs for citizens probably never switches on here.

I'll call ConversationModeManager.getInstance().startConversation right after the cooldown is stamped in both counter paths and in the food stand. Each call passes a small adapter that wraps the block entity, a counter partner and a food-stand partner. That lets the manager treat a block as a conversation partner without the block entities implementing its interface directly. Placing the call last keeps the existing state and cooldown bookkeeping exactly as it is. Still worth checking: whether startConversation copes with a player who is already in a conversation, and whether the local 30-second timeout also ends the manager's session. A test should confirm that greeting each stand, including through both counter paths, leaves the player in an active conversation whose partner is that block entity.